The cart screen has fallen out of step with the cart list adapter. The adapter's listener contract now uses different callback names and signatures, adds callbacks for removing an expired offer line, deleting a line, opening a line's details and tapping an add-on row, and drops several old ones. Its setters for savings, instructions and suggested items have also been renamed. Today the cart fragment no longer builds against it, and those new row actions would do nothing. The fragment should match the adapter again so the cart behaves as before and the new remove, delete and details buttons work.

The fragment implements CartAdapter.CartActionListener and drives the adapter directly. Its overrides still use the old names: onAddMoreItemsClick, onCouponInfoClick(int) and onApplyCouponClick(int status). It also marks onInstructionIndexChanged, onBundleItemClick, onCheckoutBlocked and onDeleteLastChip with @Override, and it calls setShowSavingsEnabled, setInstructionModel and setSuggestedItems on the adapter. The adapter's listener and setter API has moved, so every one of these places needs updating. The rest of the fragment should stay as it is.

For the renamed callbacks I plan to rename the methods and keep their bodies. onAddMoreItemsClick becomes onPromoClick, and onCouponInfoClick(int quantity) becomes onCartMenuItemClicked(int quantity). onApplyCouponClick loses its status parameter. The body never read that parameter, so it still fires the apply-coupon and screen events and opens the coupon list with the subtotal and coupon state. When no validation result exists yet, it still falls back to 0 for both values. On the adapter side I swap in setQuantityVisible, replaceInstructionItem and setFreeProducts. Each is fed the same value as before: menuViewModel.isShowSavingsEnabled(), the instruction model from the event, and the cart items list.

Four methods are no longer part of the interface. I could delete them, but onBundleItemClick is exactly what a details tap needs. The others, such as onCheckoutBlocked calling disableCheckout and onDeleteLastChip calling cartViewModel.deleteLastChip, may still be called from elsewhere in the project. That needs a look before anything is removed. Dropping only the @Override annotation is the smallest change that builds and keeps every current path working.

The new callbacks mostly reuse what the fragment already has. Removing an expired offer line and deleting a line both go through cartViewModel.updateItemQuantity with quantity 0, which is the same path as a normal removal. The delete and details callbacks arrive with a position, not an item. I look the row up in cartAdapter.getCurrentList() and act only when it is a CartItem, because that list also holds coupon, billing, explore and other row types. A details tap forwards to onBundleItemClick, which opens details only for the bundle_group and bundle item types. As its comment says, that check assumes the item type is not null. onMealItemClicked stays empty on purpose. The add-on row's add button already comes through onMealOptionSelected, so handling it here as well would add the item twice.

On edge cases, the position lookup assumes the position is still valid in the current list. A stale position from a row that was just removed could go out of range, and I'd rather keep that in mind than hide it. The fragment also resets HardeesCommonCartViewHolder.isAddInProgress. That static flag now has to exist on the view holder so the upsell add can be released from the cart screen.

Tests should check the following. A delete at a CartItem position updates that item's quantity to 0, and a delete at a non-item row does nothing. A details tap on a bundle or bundle_group line opens its details, while other lines do not. The expired-offer remove action removes its line. Apply coupon still opens the coupon list with 0 subtotal and 0 coupon state when no result exists. The promo and cart-menu callbacks behave as the old ones did. The savings flag, the instruction update and the cart items list each still reach the adapter.